The generated data-binding classes, starting with the binding for activity_home, extend a base class and call methods by short, unclear names such as android.a.m, b_2, d_2, a(), b(), c(), i() and e(). These do not match the data binding library's public API (ViewDataBinding, IncludedLayouts, DataBindingComponent), so the classes don't line up with the library and are very hard to read or maintain. I want these bindings to use the library's real types and method names, with their behaviour unchanged, so they build against the library and other people can follow them.

Right now HomeBinding extends android.a.m and builds its include table as an android.a.m.b_2 with three slots. The bottom_home layout goes into slot 1, and fl_home_container is mapped to slot 2 through VIEWS_WITH_IDS. The constructor takes an android.a.d_2 component. It fills the bindings array with a(...), casts slot 0 to the root LinearLayout, and casts slot 1 to BottomHomeBinding, which it registers with b(...). It then calls a(root) and i(). Here i() sets mDirtyFlags to 0x2, invalidates the included binding and calls e(). c() reports pending work from either binding. a(int, Object) returns false because the layout has no variables. a(int, Object, int) dispatches field changes to onChangeMboundView1. b() snapshots and clears the flags, then runs the included binding.

The real problem is how heavily these names are overloaded. The single letter a stands for map-bindings, set-root-tag, set-variable, on-field-change and execute-bindings-on, and b is both register-contained-binding and execute-bindings. Which one a call means depends only on its argument types. That makes the class nearly unreadable and easy to break: one wrong argument type quietly calls a different method. The base class and nested types also don't correspond to anything a reader can look up in the data binding library. I'm going to map each call to its library name by its role. Mapping is mapBindings, the argument-less refresh is invalidateAll, the scheduler is requestRebind, the pending check is hasPendingBindings, and the rest are setVariable, onFieldChange, executeBindings, setContainedBinding, setRootTag and executeBindingsOn. The include registration becomes IncludedLayouts.setIncludes, and the component type becomes DataBindingComponent.

I could instead keep the short names and add a thin base class that forwards them to ViewDataBinding. That would double the surface and still leave every generated class unreadable, so I'm renaming directly. I'm keeping the structure, slot numbers and flag values exactly as they are. This pass is only about names, and mixing in logic changes would make it harder to check that nothing changed.

I need to take care with the @Override annotations. After the rename, every overridden method has to match a real ViewDataBinding signature. That's useful, because the compiler will catch any overload I map to the wrong name. Slot 1 in the INCLUDES entry still has to match the BottomHomeBinding cast in the constructor, and the count of 3 has to match the mapBindings argument. The bind() tag check against "layout/activity_home_0" stays the same.

This can't be done for one file alone. The same pattern appears in ActivityAddSonAccountBinding, InformBinding, GoodsTypeCountSelectBinding and probably every other generated binding, and they all need the same mapping. HomeBinding calls invalidateAll and hasPendingBindings on BottomHomeBinding, so that class has to be converted too, or these calls won't resolve. That still needs a look. Any hand-written code that calls the old short names on these bindings, such as activities calling i() or b(), also needs a check.

For tests, the first gate is compilation against the data binding library. Beyond that, I want to pin down a few behaviours on a real view. Inflating activity_home and binding it should give a non-null flHomeContainer and a contained BottomHomeBinding. hasPendingBindings should be true right after construction and false once the pending bindings have run. invalidateAll should make both the outer and the included binding report pending again. Finally, bind() on a view whose tag is anything other than "layout/activity_home_0", including null, should still throw the "view tag isn't correct" RuntimeException.